The ShoppingListFragment docs and the newInstance parameter call the creation argument a "status". Callers actually pass a category id. Readers then think the list is filtered by status. The naming and comments should say it is a category id, so callers pass the right value.

Right now newInstance takes a parameter named status and puts it into the bundle under the "STATUS" key. The class comment says the list is filtered by "the status given at creation", and the factory doc says the status is read back in initData. The value that travels through this path is a category id. The old name invites callers to pass some kind of order or item status, so the wording is the only thing wrong here.

I'll rename the parameter to categoryId and fix both comments to describe it as a category id. I'm keeping the "STATUS" bundle key as it is, because initData reads that key back. Renaming it would mean changing the reader too, and any other place that builds this bundle by hand would need a look. Keeping the key leaves behaviour unchanged. A Java parameter rename doesn't affect callers, so no call sites need to change and there's nothing new for a test to check.